Many data-binding classes, including the filter screen binding, decide whether a change callback means "the whole object changed" by comparing the incoming field id with a bare 0. That magic number hides the meaning and would silently drift if the project's field-id numbering ever changed. I want every such check to compare against the project's named "all fields" id from the BR class, so the intent is readable and tied to a single source. Rebinding behaviour must stay exactly the same: whole-object notifications still mark the right dirty bit, and other ids still return false.

Each onChange handler in FilterBindingImpl, such as onChangeViewModelProvinceEnabled or onChangeViewModelDepartmentLocation, receives an observable and a fieldId. When fieldId equals the literal 0 it sets its own bit in mDirtyFlags inside a synchronized block, from 0x1L for province-enabled up to 0x8000L for province-data-visibility, and returns true. Any other id falls through to return false, so no rebind follows. The other binding classes in the app follow the same pattern: CoverageOptionBinding, ViaItemBinding, PaymentCardItemBindingImpl, AssistanceTrackingBinding, FilterOptionBinding and the rest all test fieldId against a bare 0 before setting their first dirty bit.

The problem is readability and coupling, not a wrong result. The 0 means "the whole observable changed", which is the meaning of the data-binding library's BR._all id. A plain number says nothing about that, and it is tied to the numbering only by convention. Ids like 91 for selected or 28 for background, mentioned in the comments of FilterOptionBinding and AssistanceRowBinding, show how easy it is to treat these values as numbers you can copy around. If the BR numbering is ever regenerated differently, a literal stays put while the named constant follows.

I considered a private constant per class, but that just moves the magic number into many places. The code already imports com.seldetra.seldetra_belrodex.R next to each binding, so importing BR from the same package and comparing with BR._all is the natural choice. It keeps one source for the id and matches how the library's own bindings name this case. I only swap the comparison. The dirty-bit values, the synchronized blocks and the return values stay as they are, so the rebind logic does not change.

Edge cases: this keeps the current behaviour only if BR._all is 0. By data-binding convention it is, and observables like ObservableBoolean, ObservableInt and ObservableField report a plain notifyChange with that id. I still need to confirm the project's BR class defines _all with that value. Several comments, such as the one in onChangeViewModelProvinceEnabled that says only fieldId 0 marks the source dirty, still name 0. They stay accurate as long as _all is 0, though I may reword them later. Handlers that check specific property ids after the _all branch are outside this change. Whether those branches use literals too needs a separate look.

This has to land in every binding that uses the pattern, not just the filter binding. That means adding the BR import to each file and changing the one comparison. Beyond the files I am touching, I should search the project for other "fieldId == 0" checks in binding classes so none are missed. I also need to make sure no file already has a conflicting BR import from another package.

A test should fire notifyChange on, for example, the provinceEnabled ObservableBoolean of a bound FilterBindingImpl. It should then check that the change is reported as handled and a rebind is scheduled. Firing a notification with an unrelated field id should return false and leave mDirtyFlags unchanged. One assertion that BR._all equals 0 would catch the only way this change could alter behaviour.